The "Me" screens get two things wrong. When a resident has a second house in their default community, the next start should still open the first house, and the shared current-house id should stay "502". The do-not-disturb row is also wrong: once sipSwitch is 1, it reads "免打扰已打开" when it should read "免打扰已关闭". Residents need to see the correct house and the correct call-blocking state.

Two expectations in MeJobsTest need changing. For the restart, the test currently has only one household in the default community, so it cannot tell whether startup picks the first matching house or some later one. I add a second household for RESIDENT on the fake server: householdId "504", roomId "20002", type 业主, status 1. I add it after the households screen has been checked and before startLoggedIn runs again. The test still expects "翠湖苑" on screen and "502" in ixdavo_share_app_house_id. This shows the app keeps the first house and is not overwritten by the last one in the list. The app-side selection logic still needs a look to confirm it stops at the first match.

For do-not-disturb, the test waits until the server's sipSwitch is 1 and then reads the first row of the houses list. A value of 1 means calls are let through, so the label should say 免打扰已关闭, not 已打开. I change only the expected text. The tap on row 0 and the activity-for-result check that follows stay as they are. The code that maps sipSwitch to this label probably has the sense inverted and must be fixed to match.